The fans list shows two bugs. When you scroll, a fan who has no profile photo can show another fan's picture, because a reused row keeps the previous image. Each such fan should show the default avatar. Also, if the screen opens with no network connection, the loading dialog keeps spinning and never closes, so the screen looks stuck. Offline, the dialog should close. A related problem: the page number used for the fans request should be the one that was current when the load started, even if another pull-up comes in first. Please add tests for the avatar and offline behaviours.

In FansAdapter.getView, the image is set only when getPhoto_col() returns a non-empty URL, and then bitmapUtils.display runs. For a null or empty URL nothing touches viewHolder.mIv. A recycled convertView therefore keeps whatever drawable the previous fan had. The fix is an else branch that sets R.mipmap.shezhi_touxiang explicitly. Resetting the image to the default before every bind would also work. But then rows with a photo would briefly show the default while the load runs, and the else branch keeps the change confined to the missing-photo case.

In FansActivity's startup, getFansData() runs only when checkNetworkState passes. Offline, nothing ever cancels the loading dialog that was probably shown earlier in setup, so I add an else that calls ViewUtil.cancleLoadingDialog(). Separately, getFansData builds its URL inside the background thread from mCp. If mCp changes before the thread reads it, for example because a second pull-up advances the page, the wrong page is requested. I capture mCp into a final local on the main thread before the thread starts, and build the URL from that. mLp is still read inside the thread. It probably doesn't change between calls, but that deserves a look.

For tests, I create a user with an empty record and a collection entry pointing to it, so the loaded list contains a fan without a photo. I wait for the list to populate. Then I call getView for position 0 with a convertView produced for position 1, and assert that iv_fan's drawable was created from shezhi_touxiang. For offline, I null the active network info through the ConnectivityManager shadow, start the activity, and assert that ShadowDialog.getLatestDialog() is not showing.